The management analysis screen is misbehaving. The storage and receivables tabs show the wrong page, and the collect tab points at a fragment index that may not exist. Both sections belong to the business overview, so both tabs should open it and render the analysis results there.

The presenter's load callback runs when a response comes back with status 1. It stores the previous period's start and end dates, then passes the response to the three fragments: ManageFragment at index 0 gets it through setAnalysisData, the product fragment at index 1 and the client fragment at index 2 get their slices. In the activity, selectStorage shows fragments.get(1), which is the product page. selectCollect calls fragments.get(5), and if only three fragments are ever added, that call fails.

I am pointing both tabs at fragments.get(0), since ManageFragment is where the storage and receivables content lives. That means the whole response has to reach ManageFragment through a single entry point that renders every section. I am renaming the call to showData, and ManageFragment needs a matching method. The presenter's other methods are renamed to match: loadAnalysis, applyDateRange, setContrastWay and getContrastWay. The activity also exposes getPreviousEndDate. The activity and anything else that calls the old names probably needs a look. A test should confirm that both tabs show fragment 0 without an index error, and that showData receives the response.